The bottom sheet drag handling is close to unreadable. The drag callback and other code that reads the bottom sheet behavior go through single-letter fields and methods (K, E, G, T, x(), u(), L, a0 and so on). Some letters even stand for both a field and a method. Anyone changing how a release settles, when a drag is captured or how far the sheet may be dragged has to decode each letter first, which makes mistakes likely. I want these members to have descriptive names and the comments to read naturally, with the sheet's behaviour left exactly as it is.

Today `SheetDragCallback` works entirely through opaque members of `BottomSheetBehavior`. `onDragStateChanged` checks `K` and calls `E(1)`. `onPositionChanged` forwards to `u(top)`. `onReleased` chooses a settle state of 3, 4, 5 or 6 from `b`, `E`, `D`, `G`, `T`, `d`, `x()` and `F(view, yVelocity)`, then calls `G(targetState, view, true)`. `tryCaptureView` reads `L`, `a0`, `Y`, `V` and `U`. The logic itself seems sound. The trouble is that nobody can check it, and the comments have to explain themselves in letters ("the midpoint of x() and T").

The worst part is the overloading. `E` is an int offset and `E(int)` sets the state. `G` is an offset and `G(int, View, boolean)` starts settling. Reading `bottomSheetBehavior.G` next to `bottomSheetBehavior.G(...)` in the same method is confusing. From how each member is used I can infer its meaning. `K` gates dragging, so it is `draggable`. `E(1)` is `setStateInternal`, and `E` as a field is compared against `getTop()` as the half-expanded offset. `G` the field is `collapsedOffset`. `T` is `parentHeight`, since it is the drag range when hideable. `x()` is `getExpandedOffset()`, `D` is `fitToContentsOffset`, `b` is `fitToContents` and `I` is `hideable`. `F` is `shouldHide`, and `d` is the significant-velocity threshold. `L` is `state`, `a0` is `ignoreEvents` and `Y` is `activePointerId`. `V` is the nested scrolling child reference, `U` is the sheet view reference and `u` is `dispatchOnSlide`.

The alternative would be to leave the letters alone and add more comments to the callback, which the existing code already half does. That only documents one caller, though. The same letters appear in `SheetSavedState` (`L`, `e`, `b`, `I`, `J`) and in `AnimatedUpdateListener` (`i` for the background shape), so the confusion would survive everywhere else. Renaming the members on `BottomSheetBehavior` fixes all readers at once, and the comments can then use the real names. The saved state maps `e` to `peekHeight` and `J` to `skipCollapsed`, and the animator maps `i` to `materialShapeDrawable`.

This has to be a pure rename. Every comparison stays byte-for-byte equivalent. That covers the `<=` against the half-expanded offset on an upward release, the midpoint `(getExpandedOffset() + parentHeight) / 2` check, and the `>=` ties that favour state 4 in the settle branches. It also covers the early returns in `tryCaptureView`. The risk is a wrong mapping, especially swapping the `E`/`G` fields with the `E`/`G` methods. A swap like that might still compile after a partial edit, or fail in a confusing way. I'll do the field and method renames as separate, deliberate steps.

Beyond the two files I know about, `BottomSheetBehavior` itself has to declare the new names. Every other reader of these members probably needs updating too. The full set still needs a search across the project, because anything missed will just stop compiling. Any reflection or string-based access to these members, if any exists, would also need a look.

Tests should pin down that behaviour is unchanged. On release, a top of 200 with a collapsed offset of 900 and the half-expanded branch settles to 3. With an expanded offset of 100 and a parent height of 1000, a downward release at a top of 600 on a hideable sheet hides. `getVerticalDragRange` returns the parent height when hideable and the collapsed offset otherwise. `tryCaptureView` refuses capture while dragging, while events are ignored, or when the expanded sheet's nested child can still scroll up. It accepts only the sheet view itself.